The Aparat player UI state exposes its lists (resolutions, other languages, playback speeds, match sections) as an untyped ItemList, so callers cannot tell what each list holds and must cast when reading elements. These lists should carry their element types so the compiler can check how the screen uses them. They should also stay immutable, which keeps Compose recomposition predictable.

Today AparatPlayerUiState declares resolutions, otherLanguages, playbackSpeedList and matchSections as a bare ItemList. resolutions defaults to ItemList.Empty. matchSections is built with buildList and wrapped through util.toItem(). It holds the three MatchSection values in the order COMPOSITION, STATISTICS, INCIDENT, but only when tabInfo.lineup == true. ItemList now looks like a generic immutable list type, so I can parameterize each field. resolutions becomes ItemList<TrackItem.Resolution> with an empty persistentListOf() default. otherLanguages becomes ItemList<Language>. matchSections becomes ItemList<MatchSection>, converted with toImmutableList(). That lets me drop the toItem helper import. playbackSpeedList has no clear element type yet, so it stays ItemList<Any> for now.

MatchSection moves into its own enum file so it can serve as a type argument across modules. PlayerUiState loses its internal modifier because this public class exposes it. Construction sites that pass lists probably need updating to pass typed, immutable lists. A test should check that a null or false lineup gives an empty matchSections, that a true lineup gives the three sections in order, and that resolutions defaults to empty.